The ui5 phone login view still takes its size constants and its sizing helper from the old `com.dalvevo.ae.login.utils` package, through `AeConstants` and `FixSizeUtil`. The shared login utilities are moving to the `com.dalvevo.gl.login.utils` package, where the constants class is `GlConstants`. Every login view has to resolve its button, spinner and phone-number input sizes from that package. This keeps the view compiling against the shared utilities and keeps its sizing in line with the other ui4 and ui5 login screens. The laid-out sizes themselves must not change.

Right now `PhoneLoginView` imports `AeConstants` and `FixSizeUtil` from `com.dalvevo.ae.login.utils`. It calls `FixSizeUtil.getInstance().getSize(mContext, key, index)` four times to get `{width, height}` pixel pairs. The keys are `ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL` and `BUTTON_PROBLEM` for the next and problem buttons, and `SPINNER_COUNTRY_CODE` and `INPUTVIEW_PHONE_NUMNER` for the country-code spinner and the phone field. The need is a move of the utility package: the shared helper and constants now live under `com.dalvevo.gl.login.utils`, and the constants class there is `GlConstants` rather than `AeConstants`.

I'm keeping this to a pure retarget. I swap the two imports and replace `AeConstants.ViewSizeUi5.*` with `GlConstants.ViewSizeUi5.*`, keeping the same nested class and the same key names, including the misspelled `INPUTVIEW_PHONE_NUMNER`. Renaming keys or fixing the `btnProbelmSize` local name here would widen the change for no benefit. I could keep a forwarding `AeConstants` alias in the old package instead, but that would leave two sources for the same values. Every view pointing straight at the new package is cleaner.

This is not a one-file job. The other ui5 views (the second `PhoneLoginView`, `AccountPasswordRetrievalView`, `BindAccountView`) need the same retargeting. So do the ui4 views (`PhoneLoginView`, `EnterPhoneAccountView`, `EnterAccountView`), which use `GlConstants.ViewSize`. The base classes stay under `com.dalvevo.ae.login.ui`, so those imports are untouched. I still need to confirm that `GlConstants.ViewSizeUi5` defines all four keys with the same values, since any mismatch would silently resize the view. A layout test should pin down that each `getSize` call returns the same width and height for every supported `index` as before, and a compile of the whole module should show no remaining references to the old utils package.